The audio activities compare Build.VERSION.SDK_INT against bare numbers such as 19 and 14, and the media query hardcodes the "_data" column name. These magic values are hard to read and easy to get wrong. The code should state the intended API level and column names explicitly, with no change in behaviour.

In AudioSplitterActivity, two version checks use the literal 19. One gates the reflection-based SubtitleController fix when a MediaPlayer is built. The other, in notifySystem, picks the older ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for versions below 19. The same literal guards the reflection block in AudioOmitterActivity. FfmpegActivity uses 14 in callBroadCast and spells out "_data" in its content resolver query. None of these are wrong. They are just opaque to a reader.

I am swapping each number for its named constant: Build.VERSION_CODES.KITKAT for 19 and ICE_CREAM_SANDWICH for 14. I am replacing the column string with MediaStore.Audio.Media.DATA. The constants resolve to the same values, so every comparison keeps its exact direction and bound, >= in three places and < in the other. Behaviour should not change at all. Tests only need to confirm that the same branches run on both sides of each API boundary. Other literal SDK checks elsewhere in the project still need a look.